The poster dialog's image loading uses Glide through unclear short names (`j.a_3`, `i`, `b_2`, and a callback method `b`) instead of Glide's public API. This makes the code hard to read, and it probably does not match the Glide version the project builds against. I want the dialog to use the standard Glide types and callbacks while keeping the same caching and display behaviour. The save button should also use the project's current bitmap-saving helper, consistent with the other share screens.

Today the dialog loads `posterUrl` as a bitmap through `GlideApp.with(MyApp.getInstance())`, with a disk cache strategy written as `j.a_3`. The result goes into an anonymous `i<Bitmap>` whose `b(...)` override receives the bitmap and a `b_2` transition. The override stores the bitmap and resizes `mPosterImg` through its `LinearLayout.LayoutParams`, with the displayed height capped at 462dp. The save button passes that bitmap to `FileUtils.saveBitmapToFile(getActivity(), bitmap, 0)`. It shows the toast and dismisses only when the returned path is non-empty.

The sibling share classes are being moved to `DiskCacheStrategy`, `RequestListener`, `Target`, `DataSource` and `GlideException`, with `j.c` becoming `DiskCacheStrategy.DATA`. By the same reading, `j.a_3` is `DiskCacheStrategy.ALL`, `i` is `SimpleTarget`, `b_2` is `Transition`, and `b` is `onResourceReady`. I should still confirm that `a_3` really means ALL before relying on it. I'm choosing `SimpleTarget` over `CustomTarget` because it keeps the callback shape and behaviour unchanged. `CustomTarget` would add an `onLoadCleared` contract that this code has never handled. The load is deliberately tied to the application rather than the fragment's lifecycle, and I'll leave that as it is.

For saving, I'm switching to `FileUtils.saveBitmapAndScan`. The name suggests it also makes the file visible to the gallery. I still need to check that it returns a path under the same empty-on-failure contract and copes with a null bitmap, because tapping save before the load finishes must still leave the dialog open without a toast.

A test should cover three things:
- A loaded bitmap is stored and the layout height is adjusted.
- A save with a null bitmap leaves the dialog open.
- A successful save shows the path toast and dismisses the dialog.